The faq tests need to cover replying to a topic from its detail page's reply bar. A sent reply should show a success toast and appear after a pull-down refresh. An empty reply should be refused. Today, reading every row of a list means each test repeats its own manual tall-layout code.

In PostTopicTest, the check that a new topic shows up in the tab's list measures the ListView itself. It uses 720 wide and 20000 high, exactly, then lays it out at that size so every row exists, and only then calls Faq.texts. The new reply test needs the same trick on the topic's replies list. Copying those measure and layout lines into a second test invites drift, so the step moves into a shared helper in Faq. It will be called rows, and it does the tall layout and returns the joined texts. PostTopicTest then calls Faq.rows(list), and its View import goes away.

The behaviour has to stay identical: same sizes, same EXACTLY specs, same layout bounds. That way the existing assertion that the list contains 孕前需要补叶酸吗 keeps meaning what it meant. The test should still pass unchanged apart from the call.